Several composable wrapper classes declare the same composable-lambda fields and constructor parameters with the unclear type `v2.l_2`. That name says nothing about what the value is, which makes these wrappers hard to read and maintain. These declarations should use a clearly named type everywhere.

`FenveRoContentWrapper` holds `$bottomBar` as a `v2.l_2` and accepts it in its constructor alongside the screen state, the retry and support callbacks, and the content. Other wrappers have the same kind of field or parameter: `ComposeSwitchLambda` (its scaffold branch and its default branch, which calls `h` on the value), `NavBarContent`, `ComposableTextWrapper` and `SizedClickableLambda`. The type name carries no meaning, so a reader can't tell that these slots hold composable lambdas. I'll move every use over to `ComposableLambda` from `app.cache.state`. Changing the type everywhere at once is better than aliasing or leaving some spots behind, because a mix of two names for the same thing would be worse than either name alone.

The point of risk is the casts in `ComposeSwitchLambda`. They change too, so they have to match whatever constructors actually store in those fields. The default branch's `h` call presumably needs the same signature on `ComposableLambda`, and I still need to check that. Every caller that builds these wrappers also has to compile against the new parameter type. A build plus an existing screen test that renders FenveRoScreen with a bottom bar should confirm nothing moved.